When the backend turns off the network check (netcheck.open set to "0"), calling sdkNetCheck from the game should tell the player plainly that the check did not go through. It should show the existing failure hint as a toast, not fail silently. There is no test covering this refused path today.

DeviceServicesTest already starts a game activity against a BackendRule and covers other device services, such as the review flow without the Play Store. The refused net check is the missing case. OverSeaPlatform.sdkNetCheck with an empty argument, while the backend reports netcheck.open as "0", should end in a toast. I probably also need to make sure the SDK's net-check handling surfaces that refusal as the sdk_net_check_hint_fail string and does not just log it. That code still needs a look.

The test should set the backend setting before starting the game, because the config is probably read at startup. The toast comes asynchronously, so the test should wait until ShadowToast has a latest toast. Then it should compare the text exactly against the string resource, not a literal, so localisation changes don't break it.